The set-wallpaper screen opened from the image viewer's menu can crop, save, share and "set as", but tapping its apply button to set the wallpaper directly is not reliably finished or covered across ad networks. The wanted behaviour: when the user applies, a progress dialog appears while the crop happens off the main thread, the cropped bitmap is set as the system wallpaper, a "Wallpaper Set" toast shows, the dialog is dismissed and the screen closes. This has to work with every configured ad provider (the default one, StartApp, AppLovin, Unity), including after an ad has been shown.

Today the set-wallpaper screen's tests cover the crop view, saving, sharing, "set as" and the storage permission dialog, but nothing drives the apply action, `setAsWallpaper`. That path matters because it is the one that actually changes the phone's wallpaper, and it crosses several concerns: an ad may be shown first depending on the configured provider, the crop is heavy enough that it should not run on the main thread, and the activity must finish cleanly afterwards. If any provider's ad callback never resumes the flow, the user is left staring at a progress dialog.

I want one shared check, `applies`, that opens the screen through the existing `open(true)` helper, lets the app settle with `AppDriver.run`, calls `setAsWallpaper(null)` as the button's click handler would, and then asserts the whole outcome. Right after the call, the latest dialog from `ShadowDialog` should be showing; that pins the progress dialog. Then I wait with `AppDriver.runUntil` until the front activity is no longer a `SetAsWallpaperActivity`, with a 5000 ms limit, rather than a fixed sleep, since the background crop and any ad dismissal take variable time. After that, the dialog must no longer be showing (so it is dismissed, not leaked with the finished activity), the latest toast must read exactly "Wallpaper Set", and Robolectric's shadow `WallpaperManager` must hold a bitmap for `FLAG_SYSTEM`, which shows the wallpaper really went through `WallpaperManager` rather than an intent.

To cover the providers I reuse the existing pattern of nested Robolectric classes under `Enclosed`, each with a `@BeforeClass` that calls `ImageViewerTest.serve` with the provider name ("startapp", "applovin", "unity") and `false`. The existing default class gets its own apply test, named for running after the ad. Putting the assertions in one static method keeps the four cases identical, so a failure points at the provider, not at drifting test code.

On the production side, the activity probably needs to show the progress dialog before starting the crop, run cropping on a background executor, post back to the main thread to call `WallpaperManager.setBitmap`, dismiss the dialog, toast and `finish()`, and make sure each ad SDK's close or failure callback leads into that same path. Those pieces still need a look in the activity and the ad wrappers. The new imports for `Dialog` and `WallpaperManager` and the updated class comment mentioning apply round out the test file.